The shop index's pull-to-refresh listener is written against unclear single-letter SmartRefreshLayout names (c_2, k_2, a), so it is hard to read and to check against the library. It should use the library's real refresh-listener interface, layout type and callback, and a pull should still reload the card list.

Right now ShopIndexRefreshListener implements c_2 and overrides a(k_2). The names are unclear, and nothing in them says this is the refresh callback. The method body just calls fragment.presenter.loadCards(). I'll have it implement OnRefreshListener from com.scwang.smartrefresh.layout.listener and override onRefresh(RefreshLayout) from the api package. The body stays the same. Keeping the unclear names and adding comments would leave the @Override tied to types nobody can look up, so real names are the better fix.

The code around it has to move together. ShopIndexFragment registers the listener through mSrlRefresh.a(...) and finishes with d(). Those become setOnRefreshListener and finishRefresh. CardListPresenter.loadCards chains b/a/a, which should read subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. A test should check that triggering a refresh calls loadCards once, and that the refresh indicator is finished after loading.